The goods list's page-loading chain depends on opaque helper imports (hm.IoScheduler, sm.MainScheduler) and cryptic operators (g4, J5, l4) whose meaning is unclear. The same pattern appears in other list screens. I want these chains written with standard, readable RxJava threading and error handling, so maintainers can understand and trust the loading code.

Right now GoodListFragment builds its fetchGoods call by chaining g4 with IoScheduler.get(), then J5 with MainScheduler.get(), then l4 with ErrorResultMapper, and finally subscribes with GoodsSubscriber. Those names tell me nothing. From the scheduler arguments, I take them to mean subscribe on an IO thread, observe on the main thread, and map errors. I plan to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(ErrorResultMapper()), and to drop the hm and sm imports.

I want the wording to match the sibling fragments (ShopListFragment, OrderListFragment, the Mbmp fragments), so the order and style stay consistent across the codebase. One thing needs care. Because ErrorResultMapper now goes to onErrorResumeNext, it probably has to implement the RxJava function type expected there, returning a fallback source. I still need to check that.

A test should check three things. The fetch runs off the main thread. GoodsSubscriber receives results on the main thread. A failed request reaches the subscriber in mapped form and does not crash.